Every call site that needs a repository has to pass RepositoryPool.getInstance() back into the pool's own accessors, for example RepositoryPool.getInternalRepository(RepositoryPool.getInstance()). Other code reaches the pool in different ways, such as RepositoryPool.instance.internalRepository. The result is noisy and inconsistent. Callers should be able to ask the pool for its internal and external repositories directly, with no instance argument, and this worker should use that simpler form. Behaviour stays the same: a missing repository is still logged with the existing message.

In UpdateComponentsWorker, each repository access is written as RepositoryPool.getInternalRepository(RepositoryPool.getInstance()). Each one is preceded by a null check on both the internal and external repositories that calls SdkLogger.logError with "You need to configure the Repository Pool before use it". The worker reads the stored components for each component's mediaId. If that list is not empty, it saves the list again. After the loop it calls refreshComponents with the full list. Handing the pool its own singleton adds nothing, and other files reach the same repositories by other routes. The pool's accessors are becoming argument-free getInternalRepository() and getExternalRepository(), so every caller has to move to them or it will stop compiling.

I keep the worker's logic as it is. The null checks stay, and they still only log, after which the `!!` dereference throws if the internal repository is missing. Cleaning that up is a separate decision, and mixing it into a mechanical signature change would make the change harder to review. I could cache the repository in a local, but re-fetching matches GetMediasForCategoryWorker, ComponentLoadTask and SyncRepositoriesTask, which are being updated alongside this one, so I leave the call pattern as it is.

The same migration has to happen in GetMediasForCategoryWorker, OpenItemRunnable, ComponentLoadTask and SyncRepositoriesTask. Other callers of the old overload probably exist too and still need a look. A test should configure the pool, run the worker, and check that components for an existing media are saved again and that refreshComponents receives the parsed list. With an unconfigured pool, the test should check that the error is still logged before the failure.